The generated binding classes, such as NativeAdsShimmerBinding and its siblings, override unclear single-letter methods (C, E, O, J, z, L) and take a binding component typed as d_2. Nobody can tell from these names which data binding lifecycle step each one is. They should override the standard ViewDataBinding names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind, with matching signatures and a DataBindingComponent parameter. Their current behaviour must stay exactly the same.

Today NativeAdsShimmerBinding takes a d_2 bindingComponent. Its C() reports pending work when dirtyFlags is nonzero. E() sets dirtyFlags to 1 under the lock and then calls L() after releasing it. O(Object) always returns true, J(int, int, Object) always returns false, and z() clears dirtyFlags. These are the roles of hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings, so I rename each to match.

A rename alone is not enough, because the overrides have to match the library signatures. setVariable takes an int variableId before the Object. onFieldChange takes the Object in the middle, before fieldId, not last. I keep every body as it is: same lock usage, same flag values, same return values.

The same rename has to land in the sibling bindings (NativeAdBinding, FileItemBinding, CountrySelectionBinding, PlayerControlBinding, MediaItemBinding). It also has to land in their bases, like ShimmerBinding, and in any callers of the old names. Those bases and callers still need a look so that every @Override resolves. The comment that mentions C() should name hasPendingBindings instead. Some comments still refer to z() or L(), and those need a look too.

A test should check three things.